The blur helper's input parameter is named `model`, which suggests a data object rather than the image being blurred. Anyone reading `blurBitmap` or its callers has to work out that it is the source bitmap, which is recycled on success and returned as-is if blurring fails. The parameter should have a clear name, and behaviour should stay exactly the same.

`blurBitmap(Context, Bitmap model, float radius)` reads the width and height from `model` and allocates a destination bitmap of that size. It creates a RenderScript allocation from `model`, runs `ScriptIntrinsicBlur` into a typed output, and tears down the RenderScript objects. Then it recycles `model` if it is not already recycled. If an exception occurs, it prints the stack trace and returns `model` unchanged. The name `model` hides the fact that the argument is a bitmap the method takes ownership of and recycles. I'm renaming it to `bitmap`, which matches its type and the method name.

This is a rename only. The recycle check, the early return of the original bitmap on failure, and the return of `dstBitmap` all stay the same. A Java parameter rename doesn't change the method signature, so callers compile unchanged. Any javadoc or call-site comments that mention `model` probably need a look. No new test is needed; a test that checks the blurred output, that the input is recycled on success, and that the original is returned on failure should still pass.